The click listener that opens SeriesStats calls the interstitial ad through the opaque methods a(...), a() and b(). Its comment refers to a() and c() too. The calls should use readable names, so it is clear when the ad is shown and when SeriesStats opens directly.

Right now onClick first registers OpenSeriesStatsAfterAdCallback on Main.interstitialAd through a(...). It then checks a(). If that is true it calls b(), and SeriesStats is opened later from the callback's c(). If it is false, the listener starts SeriesStats itself with an Intent. The logic is fine, but the letter names hide what each call means. The comment repeats those letters, so it explains nothing. I am naming them setAdListener, isLoaded and show, and the callback hook onAdClosed. The field is to be typed InterstitialAd in Main, so the listener should use the same vocabulary as Main.

The order has to stay as it is. The listener is registered before the isLoaded check, and the else branch keeps its Intent. The sibling listeners for Home, Points and Schedule get the same renaming. The callback class's method also needs renaming to onAdClosed, and that still needs a look. A test should check two things. When isLoaded() is true, show() is called and no activity starts. When it is false, SeriesStats starts right away.